In the five-day time-sharing data, a history day that has no points moves to the front of the days instead of staying where it came in the list. The days should keep their original order, so the chart lines up the right days.

Now toFiveDays puts each history day into a TreeMap keyed by dayKey. That key is the first non-empty dataDate, or "#index" when no point has a date. A TreeMap sorts its keys as strings, and '#' sorts below the digits. So a dateless day in the middle of the list lands ahead of every dated day, and the day loses its place. I could drop the TreeMap for an ordered list. But the rest of the code relies on the map keys, and the todayMap is built the same way, so I'd rather keep the map and fix the key.

I'll track the previous key. When dayKey gives a "#" key, I join it onto the previous key. That gives a key like "2024-01-02#3", which sorts just after its dated neighbour and before the next date. A dateless first day stays "#0" and still comes first, which is correct. Several dateless days in a row keep chaining ("…#3#4"), so their keys get longer and they stay in order. I'll update the dayKey doc comment to match. Tests should check a dateless day in the middle, one at the start, and two in a row.